Template set evaluators give wrong or crashing results. With "or", an evaluator matches every article whatever its expressions say. A bare name with no operator makes matching throw. A missing boost value throws instead of falling back to 1.0. An evaluator with no expression list crashes both matching and the places that read its first expression. Matching must follow the expressions, and these incomplete configurations must degrade gracefully so that templates are still picked sensibly.

Today `matches` starts with `true` and stops at the first false result. Under "or" the running value can never become false, so every evaluator using "or" matches everything. The fix is to pick the starting value from the condition: false under "or", true otherwise. I read the condition from the first expression because all expressions share the same condition at parse time. An empty list still yields true. The early break must only apply when the condition is not "or". Under "or", a false result from one expression says nothing yet. A null expression list returns true rather than throwing.

Bare-name expressions are built with a null condition, and the comment already notes that matching then throws on `condition.equals`. I give them the shared condition instead. With a null operator they still never evaluate true themselves, but they no longer crash the loop, and they combine correctly with their siblings. In `getBoost`, `Float.parseFloat(null)` throws a NullPointerException, which the NumberFormatException catch misses. I map null to an empty string so it takes the existing warn-and-default path and returns 1.0.

Code elsewhere that reads `getExpressions().get(0)` for divisor handling needs the same null guard. That applies in the template set and the cards template. Tests should pin down that "or" fails when no expression holds and passes when a later one does. "And" should still short-circuit. Bare names should not throw, an empty or null list should match, and a null boost should give 1.0.